The JSON and cache helper calls are inconsistent across the gift screens and listeners. The same parse step goes by several names, and the "refreshed" timestamp call has a name that doesn't match the cache API. These should be unified so every caller uses one null-safe parse helper and the matching cache-time call.

Right now GiftDetailResponseListener2 parses the response with JsonUtils.parseJson and stamps the cache with CacheUtils.markRefreshed. Other callers reach the same kind of parse through toJSONObject or parse. JsonUtils is being consolidated around parseObject, which returns null for null, empty, invalid or array text and never throws. So I'm switching this listener to parseObject. Its existing null check still raises JsonParseException, which means the failure path stays as it is. The blank-string guard before it also stays. I'm renaming the cache stamp to setLastCacheTime under the same "giftDetailReceive" key, which keeps the timestamp semantics.

The sibling listeners, handler and runnable need the same rename, and GiftListResponseListener keeps its "GiftFragmentList" key. I'm not adding an alias for parseJson, because that would keep both names alive. A test should check that a malformed body and an array body both lead to JsonParseException. It should also check that a successful receive writes the last-cache time for "giftDetailReceive".